Several tests set up a pending safety-net request by logging in the owner and calling link_accounts with the registration id "reg". None of them checks that the link succeeded. The safety-net confirmation helper instead passes "reg-" plus the owner and asserts a result of 1. The tests should all build pending requests the same checked way, so that a setup failure shows up as a setup failure.

In the unpaid-settings test, the owner logs in and calls ServerUtilities.link_accounts(app(), "reg", me) and throws away the return value. The net helper in Host does the same login and link, but it passes "reg-" + owner and asserts that the call returns 1. SafetyNetTest and StandbyTest repeat the unchecked "reg" form. I want one Host helper, request(owner, member), that does the checked version. net will build on it, and every test that needs a pending request will call it.

This test also digs the first row out of SenderSafetynetActivity's sender_list with an inline ViewGroup cast. SafetyNetTest already has a private row(screen, list, index) helper for this. I'll move it into Host and use it here on sender(next).getWindow().getDecorView(). The test still needs to pin down that the upgrade button is visible and that the first sender row reads "Olga".